The VM service registry can misbehave when several threads request services at the same time. Lookups read the cached services map without locking while other threads write to it, and the set of types still loading is shared across threads. Concurrent service lookup should be reliable.

Right now `services` is a plain HashMap. Writes to it happen only inside a per-type lock, but `getService` reads it with no lock at all. A HashMap read that races with a write from another thread can miss entries, see a partly built structure, or worse. `initializing` is a plain HashSet used to detect cycles. Because each type has its own lock, threads loading different types touch this set at the same time, so it has the same problem.

Swapping both to concurrent collections fixes this without adding a global lock, and a global lock would defeat the per-type locking. A ConcurrentHashMap, and a key set built from one, give safe concurrent reads and writes, and the unlocked fast path in `getService` keeps working. The per-type lock still keeps each type from loading twice. The two comments should say plainly that these collections are used concurrently. One thing to check: ConcurrentHashMap rejects null keys and values, so I need to confirm that a service supplier or lookup can never produce null before it reaches `services.put`. A test should have many threads request different and identical service types at once and check that each type is returned as the same single instance with no errors. Cycle detection should still fire for a type that depends on itself.